The use case that saves store events is named StoreEventUseCase2. The trailing "2" tells a reader nothing, and the name does not say that the class saves events. Every presenter injector, component and factory that takes it repeats this unclear name, including the project-member presenter's injector for ProjectMemberPresenter2. Please give the use case a descriptive name that says what it does, and update every place that refers to it. Dependency injection has to keep wiring the same instance into the same slots. Behaviour must not change. The point is only that the code reads clearly and is easier to search.

PresenterMembersInjector2 holds a Provider of the store-event use case in its uiEventUseCaseProvider field. It takes that provider as the last parameter of both its constructor and its static create method, which passes it on positionally to the constructor. The type is StoreEventUseCase2, which says nothing about saving. The other injectors use field names like saveEventProvider and storeEventServiceProvider, which suggests the class really persists events. I'm renaming the type to SaveStoreEventUseCase. Its members injector and factory get matching names, SaveStoreEventUseCaseMembersInjector and SaveStoreEventUseCaseFactory. Callers then see the purpose without having to open the class.

I could rename only the import and keep the class name through some alias, but Java has no type aliases. A subclass shim would leave two names around, so a straight rename across all users is the clean option. In this file only the import and the three type references change. The field name uiEventUseCaseProvider and the parameter order stay as they are.

The component builds this injector with positional arguments, and its comment notes that swapping two providers of the same type would still compile. So I must not reorder anything while renaming. Other files need the same treatment: the use case's own members injector and factory, ComponentMembersInjector, MarkDetailPresenterMembersInjector, ApprovePresenterMembersInjector, and the Dagger component that calls SaveStoreEventUseCaseMembersInjector.create and SaveStoreEventUseCaseFactory.create. Probably other components and modules reference the old name too, so I'll search the whole project for StoreEventUseCase2 and fix any leftovers.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A light test can build the component and inject a ProjectMemberPresenter2. It should confirm the store-event use case lands in the presenter's field, which shows the wiring and argument order are intact.